The protection item binding for a phone does not work through the generic variable-by-id path. Code that binds list items by calling setVariable with an id gets no effect, so the phone details and the icon's click listener never reach the views. It also needs to store its values in the fields its base binding declares. Setting either variable by id should bind it and report success.

Today setClickListener and setPhone write to fields named clickListener and phone, and executeBindings reads them back from the same names. Other bindings in this group are being aligned with their own base classes, some toward the m-prefixed names and some away from them. So I expect PhoneItemBinding6 declares mPhone and mClickListener, but I still need to check that. The bigger gap is that this class has no setVariable override. Any caller that binds generically by variable id, such as an adapter, therefore never reaches setPhone or setClickListener. The phone texts and visibilities, which only update when the 0x5 bits are set, stay stale.

I'll point both setters and executeBindings at mPhone and mClickListener. I'll also add setVariable to route id 10 to setClickListener and id 19 to setPhone, returning false for any other id. This matches the ids that PhoneVariantsBindingImpl uses for the click listener and phone, and the id 10 that RamStorageItemBindingImpl uses for the click listener. Sending the call through the existing setters keeps the dirty-flag bookkeeping in one place. A null value casts cleanly and reaches the setter. A value of the wrong type throws a ClassCastException, the same as the sibling bindings. A test should check that setVariable returns true for 10 and 19 and false for an unknown id. It should also check that after executing pending bindings the phone's text appears and the icon's click listener fires.